For an Elasticsearch store set up with an index name and no alias, the store state monitor's stats request is built with a null alias. The monitor then reports the store as down and logs "index null". The health check should target the configured index when there is one, fall back to the alias otherwise, and name that target in its warning.

Right now isUp() in the monitor built by ElasticStoreFactory always builds its Stats request from elasticSource.getAliasName(). The comment beside it even admits that the alias is null for an index-based configuration. So an index-configured store gets a stats request with no real target, and the warning logs the alias (null) instead of whatever was queried. I want to pick the target once: getIndexName() when it is non-null, else getAliasName(). Then I use that same value in both the Stats builder and the log.warn message, so the warning always names what was actually checked. If both are null the behaviour is probably no better than today, but neither should be null in a valid source.

A test should create the monitor from the factory of an index-configured store and assert isUp() is true. I will also check that the alias-configured path still works.